In the reply list adapter's row-building method, the local variable that caches each row's child views is named as if it were a logout click listener. It is actually a view holder, and the comment above it has to explain the mismatch. Anyone reading or maintaining getView is misled by the name, and it makes the recycling logic harder to follow. Please give the variable a name that says what it is, and fix the comment to match. Nothing should change in how rows render, recycle, or show their thumbnails and reply state.

Right now getView declares a local of type VoicePostViewHolder under the name logoutClicktListener. When convertView is null, it builds a new holder, inflates voice_reply_listview_item, looks up the title, user name, post time, comment count, view count, state and the four image views, and stores the holder as the view tag. When a row is recycled, it gets the holder back from the tag. The rest of the method reads through that same variable. It shows one to three thumbnails based on the image list size and hides all three otherwise. It sets the bracketed department title span, the counts and the post time. It also sets the pending or finished state text, color and drawable depending on whether getIsReply() is 0.

The problem is only the name. The object is a view holder. It has nothing to do with logout or click handling, and "Clickt" is also a misspelling. The comment above it already starts with "Despite its name", which is the code admitting the name is wrong. Every later use repeats the wrong meaning, and there are a few dozen of them in this method.

I will rename the local to holder, the standard name for this Android adapter pattern, and change every use in the method. I could have picked something like viewHolder or voicePostHolder, or renamed the VoicePostViewHolder class as well. The type name is already accurate, though, and a short holder reads best next to it. Renaming the class would touch other code for no gain. The comment no longer needs to explain a misleading name, so I will reduce it to saying that the holder caches the row's child views in the tag so recycled rows skip findViewById. I will leave the other comments alone. They describe the thumbnail rule, the span example and the pending-state rule, and all of those still hold.

There are a few things to watch so behaviour stays identical. The rename must catch every use, including the odd-indented lines that assign image and image1 through image3. A use left behind would stop the build, which at least makes it easy to spot. The name holder must not clash with any field of VoiceReplyAdapter. If such a field exists, the local would quietly shadow it. I still need to check the fields above getView; I probably won't find one. Since the variable is local, no other file can refer to it, and nothing else in the project should need to change.

I am deliberately not changing any logic in this pass. I am leaving alone the size checks, the casts to String when calling imageLoader.displayImage, and the getResources().getColor calls. I am also keeping the replyedDrawable spelling, since that is a field name outside this method. Any cleanup of those belongs in its own change, so this one stays a pure rename that is easy to review.

A test should pin down that behaviour has not moved. For image lists of size 0, 1, 2, 3 and 4, it should check that the expected image1 to image3 visibilities come out. It should check that a recycled convertView gets the same holder back from its tag. And it should check that getIsReply() values of 0 and non-zero produce the dealing and finished state text respectively. Since this is a rename, those results should match what the current code produces.